The app-info screen counts images and media by unpacking the installed APK into a cache folder named only after the app's label. Two apps with the same label, or an updated build of the same app, reuse a stale folder and report wrong counts. A failed extraction leaves a half-written folder that is trusted forever. The refresh keeps running after the screen is closed. The version code on Android P and later drops its upper 32 bits, so an app with versionCodeMajor shows the wrong number. Sharing a package that was uninstalled while the screen was open crashes instead of showing the usual toast. All of these should be fixed.

Right now the cache path is cacheDir plus appName, and the block that fills it only extracts when that directory does not exist. Because the key is the label alone, any existing folder with that name is taken as valid. That includes a folder from a different APK with the same label, or from an older install at the same path. If ZipUtil.upZipFile throws partway, the catch swallows it and leaves a partial directory. Later visits see that the directory exists and never retry. The work also runs in MainScope().launch, which has no tie to the activity, so it outlives the screen.

My fix keys the folder on the APK as well as the label, through FileUtils.getUnpackFolderName(appName, apkFile). The sibling screens need the same naming, so ApkInfoActivity and FileActivity switch to it too, and I move the apkFile declaration above the path that now depends on it. I also considered wiping the folder on every visit, but that would throw away the reuse the code deliberately does. A content-derived key keeps the reuse and stops folders from colliding. When extraction fails, I delete the folder recursively. Then the counts are those of an empty directory, and the next visit extracts again. I replace MainScope with lifecycleScope so leaving the activity cancels the refresh.

For the version code, longVersionCode.toInt() truncates, so 0x1_0000_0005 shows as 5. I keep the value as a Long and widen the pre-P versionCode with toLong so both branches have one type. I still need to check that BaseInfoBean, or whatever formats the value, accepts a Long or a string of it. In the share action, getPackageInfo throws for a package that was removed in the meantime. I wrap it in runCatching and fall back to an empty path. An empty path fails file.exists(), which leads to the existing toast, so I add no new error path.

Tests should check that the unpack folder name matches the label plus a hex key plus "_all" for the file browser, not the old fixed name. They should also check that a failed extraction leaves no directory behind, that a split major/minor version code shows as 4294967301, and that sharing a missing package shows the toast without crashing.